Passing an exam in a specialty that has fewer than sixty questions is never recorded. The user answers every question correctly and the popup says success, but no score is saved to exam progress. The exam menu counter therefore never reflects the pass. Any finished exam should store its percentage, however many questions the specialty has.

At the finish of an exam, Trening replaces the start row in exam_progress with a row that has the same millis key and holds the percentage. That replacement only happens when num_q>=60. The check assumes every exam draws sixty questions. The comment next to it says the exam draws at most 60 questions and that num_q ends at all_q+1. So a specialty with a smaller pool, like the thirty-question "Сестринское дело", never reaches the threshold, and its start row is never turned into a result. The right test for "exam finished" is num_q>all_q, which follows the actual question count. I prefer that over lowering the constant or using min(60, all_q), because it states the real finish condition directly.

The test downloads "Сестринское дело", opens it from the main list, and starts the exam. It asserts the title shows "Вопрос:1(30)" and then answers all thirty questions correctly. It checks the popup reads "Успех!\nРезультат засчитан!" and that exam_progress for p_id 401 holds exactly "100".